On a medical rep's account home page, the 常见问题 (common questions) tab should show that rep's own Q&A page from the server. Each rep's page lists their questions and answers, so one rep's answers must not appear on another rep's page, and a request for an unknown rep should get a clear "信使不存在" page instead of an empty or broken one. There is also a readability problem across the header tabs: the selected tab's title is drawn in its highlight colour but can blend into the background behind it. The selected title should stand out from its background and from the unselected titles.

In the header tab strip, FixedTabsWithTipView walks each child of tabContainer. For tabs other than currentIndex it sets normalColor and normalTextSize on the header_tab_title view, and the current tab gets its highlight styling. Only the text colour and size change. The title view's selected state is never touched, so any state-dependent background in the tab layout always draws its default state. The selected title's white therefore probably sits on a background that does nothing to set it apart, and the active tab's label becomes hard or impossible to read.

I want the contrast to come from the view's state rather than from more colour code. Setting tvTitle.setSelected(i == currentIndex) in the same loop lets a selector background in the tab item layout switch with the selection, and keeps the colours in resources. Setting a background colour by hand next to setTextColor would also work, but it spreads the styling across two places and drifts easily. The layout's background probably still needs to become a state list whose items are plain colours. That needs checking, because the test reads getBackground().getCurrent() and casts it to a ColorDrawable.

The other half is the 常见问题 tab, which is tab index 3 in the pager. CommonQaFragment has to load a server page for the current rep into its web view, with the rep identified by emr_dorvebex_id in the URL. The server side needs an endpoint that renders that rep's questions as dt/dd pairs. It should answer with "信使不存在" when the id matches no rep rather than falling back to someone else's list. The fragment's web view also has to be reachable from the test as qa.webView, and the home activity's pagerAdapter and tabView need to be reachable the same way.

The edge cases worth pinning are these. A different rep's page must contain only that rep's questions: 8502's page has the aspirin question and nothing about amoxicillin. An unknown id gets the refusal text. The load is asynchronous, so the test must wait for getLastLoadedUrl to become non-null and not assert right after the tap. Robolectric's ShadowWebView never actually fetches anything. The test therefore fetches the recorded URL itself, rewritten through ServerMap.map so it reaches the test server, and reads the body as UTF-8 so the Chinese text compares exactly.

The test goes in the existing EMessengerTest next to the other account-home tests. It opens message 9001, goes to the rep's home, and taps the fourth tab. It checks that the loaded page contains the exact dt/dd markup for the amoxicillin skin-test question. It swaps the id to 8502 and to 1 to cover isolation and refusal.

The same test checks the visual side through state instead of screenshots. After the tap, the selected title reports isSelected and the first tab's title does not. The selected title's current background colour differs from its current text colour, and its text colour differs from the unselected title's. These are weak inequalities, but they fail in exactly the case I am fixing: white text over a background of the same colour. A new import of ColorDrawable and assertNotEquals supports them, along with the stream and URL helpers for fetch.